The full-support web view activity no longer builds against the reworked shared base activities and title bar. It still calls the old title bar accessor, the old per-activity log tag field and the inherited `activity` reference, and the base classes no longer provide these. Other screens, such as the set-password screen, are being moved onto the same base API. Please bring this activity in line so the app compiles again. Runtime behaviour must not change: orientation switching, hiding and showing the title bar, immersive mode for games, and the logging of intercepted URLs.

Right now this activity reaches into its base classes in three ways. To toggle the title bar it calls `titleBar.getView()` and passes the result to `ViewUtils.setViewGone`. It does this in `onConfigurationChanged`, where landscape passes false and portrait passes true, and again in the URL-override branches for "Crossscreen", `fullScreen == "1"` and "gamecenter". It logs intercepted URLs with `LogUtil.error(logTag, ...)`. It passes a field called `activity` to `DensityUtil.setLandscape`, and it does so from inside the web view client callbacks `shouldOverrideUrlLoading` and `onPageStarted`.

The shared base layer is being reworked. The set-password screen now logs with `TAG` instead of `tag` and overrides `onBackClick` instead of `onTitleBackClick`, so the base API has been renamed. The title bar object probably now exposes its root view through `getRoot()` rather than `getView()`. The `logTag` field and the `activity` convenience field on the base activity have probably been dropped or renamed. This file is written against the old names, and that is the whole cause of the breakage.

The least disruptive fix is to follow the new base API exactly. I'll call `titleBar.getRoot()` and use `TAG` for logging. I could add back a local `activity` field, or a getter, just to keep the old calls compiling. That would bring back the very thing the base refactor removes, and the other screens would drift apart. So I'll pass `FullSupportWebViewActivity.this` instead. These calls sit inside an inner web view client class, so a bare `this` would refer to the client, not the activity, and the explicit qualified form is needed. `DensityUtil.setLandscape` probably takes an Activity, and the outer instance gives it one without any cast or extra state.

Some things must stay as they are. The null checks on `titleBar` stay, and the boolean passed to `setViewGone` stays identical in every branch. The "tel:" short-circuit, the "CloseGame" path that calls `webView.goBackIfPossible()` before forcing portrait, and both the http and https forms of the event page check in `onPageStarted` keep their current logic. I should also check that `TAG` resolves to something sensible in this subclass. If the base defines it per instance, it probably takes the subclass name, and the log line still carries the same message. The hard-coded "devone" tag in the game branch is a separate literal and is not affected.

Beyond this file, any other subclass of the web view base, and any other user of the title bar, the old log tag or `activity`, probably needs the same treatment, so a project-wide search is still needed. A test should confirm that the activity compiles and launches, and that in landscape the title bar root is hidden or shown just as before. It should also check that loading a URL with `browser=Crossscreen` or `browser=Verticalscreen` flips the orientation, that `fullscreen=1` and "gamecenter" URLs enter immersive mode with the title bar set the same way, and that the event page forces landscape on both schemes.